The loading screen's view model refers to library types and members by short, meaningless names: single-letter methods on observables, emitters and disposables, and packages that don't match the real lifecycle, RxJava and coroutines APIs. It is hard to read and probably won't build against the real libraries. I want every reference to resolve to the actual public API (subscribe, dispose, onNext, onComplete, onError, isDisposed, scheduler creation and empty callbacks) with identical runtime behaviour: same ad-loading timing, same consent-form flow, same cancellation handling. This makes the startup path maintainable and debuggable again.

Today the loading view model imports things like androidx.lifecycle.e0_2, fd.a_2, yc.m_2 and ve.c_2, builds observables with md.c_2, and calls g(...), i(), d(...), b(), c(...) and a() on the results. Reading the call sites, the meaning is clear enough. g takes next, error and complete callbacks, so it is subscribe. i() on the returned handle inside invokeOnCancellation is dispose. On the emitter, d pushes a value, b completes, c takes an exception and a() guards against further work, so they are onNext, onComplete, onError and isDisposed. fd.a_2.d and fd.a_2.c are the empty consumer and empty action. ud.a_2.a(appExecutors.mainThread()) wraps an executor in a scheduler, which is Schedulers.from, and the .i(...) it is passed to is subscribeOn.

The lifecycle and coroutine types have the same problem. e0_2 and q0_2 in androidx.lifecycle stand for MutableLiveData and ViewModel, m_2 is the RxJava Observable returned by loadAd and the consent-form builder, and ve.c_2 looks like a coroutines Flow. I need to confirm that against how c_2 is used in the rest of the file before I commit to it.

I see two ways to do this. I could rename every use site to the real simple names, or I could alias the real types in the imports under the existing short names (MutableLiveData as e0_2, ViewModel as q0_2, Observable as m_2, Flow as c_2, Functions as a_2). The other loading-screen file is already moving to aliases for ObservableCreate, Observable and ObservableEmitter, so aliasing keeps the two consistent. It also leaves the class declaration and any unseen uses of e0_2 or q0_2 untouched. Member calls can't be aliased, so those get their real names. For construction I'll use ObservableCreate directly instead of switching to Observable.create. That keeps the same shape, including the loadAdSource label used for the early returns.

Behaviour must not change, so I'll go over the edge cases one at a time. In loadAd, when the OPEN type is enabled and no ad has been shown, the emitter still gets true followed by completion 10000 ms later through loadingHandler, and stopLoading can still remove that callback. When START is enabled and no ad has been shown, the source still returns without emitting or completing. With neither type enabled it emits true and completes. In the consent flow, onConsentFormClosed still calls complete before checking isDisposed, so the answer reaches the caller even after disposal. onConsentFormError still calls complete(true) on both paths, and it keeps the existing onError-then-onComplete order. RxJava's create emitter probably drops the completion after an error, but I'm not changing the order here. The continuation in the ads-init path still resumes only from the completion callback, and both paths still dispose their subscription on cancellation.

Other code has to move with this file. LoadingActivity gets the same treatment, including the emitter in its ready-check and the AppBarConfiguration type. The Java callback that forwards into it should subscribe through isAdsShowReady instead of the old helper. Other view models and the ads service factory need real Provider, CoroutineDispatcher and Transformations types too, otherwise the module still won't compile. ConsentForm's h() is unclear to me and stays as it is for now.

For tests, I'd pin loadAd's three branches against the adsService flags and isAdShown. That means one value plus completion when ads are disabled, nothing at all for START with no ad shown, and a value only after the delay for OPEN with no ad shown, checked with a test scheduler or a shadowed Looper. I'd also check that a consent-form error reports true to complete, and that cancelling the coroutine disposes the subscription.